Accounts whose number is a full mobile number, such as 79001112233, are longer than an Int can hold, and nothing guards that case today. Refreshing such an account must still return its balance, so that these users are not left without one.

The gateway tests cover refreshing an account against the fake server, but every account number they use is short. When a balance reply arrives, the gateway probably clears a notification tied to the account, and that work probably uses the account number as an Int key. An eleven-digit number like 79001112233 does not fit in an Int. If anything on that path parses the number as an Int, the refresh could throw or drop the reply even though the server answers correctly. I want a test that fails loudly if that ever happens, rather than trusting that today's code handles it.

I build the AccountRecord directly with that number, register it on the server with a password, and set a balance of 3.5 in EUR. Then I await refreshToken and assert that formatBalance gives "3.5€". The test covers the whole path, including the notification step, instead of checking a single parsing helper. That way the test pins down the user-visible outcome. I should still check the notification code to confirm how it derives its id from the account number.